The helper class that supplies the app's string constants has a name that says nothing about its job. That makes call sites such as the seat response handler, event adapters and schedule models hard to read and search. Give the class a descriptive name and update every caller in the project. The strings produced, and the app's behaviour, must stay exactly the same.

In `SeatResponseContinuation`, every literal comes from static calls on `STLhdw`: `STLhem`, `STLhes`, `STLhek`, `STLhej` and `STLheo`. They supply the toast prefix shown before `data?.resultMessage`, the marker checked with `errorResponse.contains(...)`, the extra key passed to `DetailActivity`, and the two arguments to `replace`. The class name says nothing about its purpose, and the same pattern runs through `MainEventSpecialMovieAdapter`, `MovieScheduleModel` (which imports `unnamed.STLhdw`) and `SeatLimitIntent`. I'm renaming the class to `StringDecoder` and keeping it in the `unnamed` package. Each call site keeps the same method name and the same arguments: byte arrays, ints and the trailing `false`.

I'm not renaming the methods in the same pass. That would spread the change much wider, and a class-only rename stays mechanical and easy to check for equal behaviour. Every import and qualified reference has to move, including files not open here. Anything that names the class as a string still needs a look, such as reflection or shrinker keep rules. The tests should check that the build has no leftover references to the old name, and that the toast text, the intent extra key, the `contains` check and the `replace` output in the error path come out exactly as before.